The receipts browser (the screen "get old" opens from the home screen's transactions tab) has an archive view listing archived sales, but nothing in the app opens it. The only way in is to start the screen by hand with its archive flag, so users cannot see archived receipts, and the tests cover a screen no user can reach. The browser should offer an archive entry of its own that opens this view. The view should keep listing archived sales without the payment-mode filter. The tests should reach it the way a user does, starting from the home screen.

Right now `getOldOpensTheBrowserOnTheLastThreeDays` does the real navigation inline. It builds `HomeBaseActivity`, selects `R.id.home_tab_transactions` on the bottom nav, clicks `receipt_get_old_button`, checks that the next started intent targets `RecipeManagerActivity`, and builds the browser from that intent. `archiveListsArchivedReceipts` takes a shortcut instead. It builds `RecipeManagerActivity` from a new Intent carrying `putExtra("archive", true)`, and its comment admits that nothing in the tree opens the view. So the archive assertions are real, but they describe a screen the app never shows.

The cause is simply that no UI path leads there. The fix belongs in the browser: a menu entry that starts the same activity with the archive extra. That is a change to the browser's menu resource and its menu handling, and I still need to look at how `RecipeManagerActivity` inflates its options menu and reads the "archive" extra. The reading side probably stays as it is, since the test's assertions on `browser.invoices` should hold unchanged.

For the test, I will stop hand-building the archive intent. I could keep the direct intent and add a separate check that the menu item exists, but that leaves two half-proofs. I would rather walk the whole path: open the browser the way "get old" does, click the archive menu item through `shadowOf(receipts).clickMenuItem(...)` and assert that it returns true, then build the archive screen from `getNextStartedActivity()`. If the item is missing or unhandled, that fails clearly. If the started intent lacks the archive flag, the list assertions fail, because a plain browser would apply the mode filter and the date range.

Both tests now need the "get old" navigation, so I will pull it into a private helper, `openedByGetOld`. It keeps the assertion on the target class name and the main-looper idles. It assigns the existing `home` controller field, so the home activity stays referenced as it did before. The first test then shrinks to `seed()` plus the helper. The class comment changes from "on the archives" to "its archive entry", and the archive test's comment drops the remark that nothing opens it.

There are two ordering points to watch. First, in the archive test the archived document `r3` is written under `Reff.getBusinessArchives("b1")` before the browser is opened, so whatever loads on start already sees it. Second, opening via "get old" first means the normal browser loads its own two receipts. The archive screen is a separate activity built from the started intent, so its `invoices` should hold only the one archived sale, without the mode filter. The test already checks this and I keep those checks as they are.

The test should pin down four things: the archive entry is present and handled in the browser reached from home, it starts the browser in archive mode, the archived sale is listed, and the payment-mode filter does not apply there. This fits a wider move in the other tests, like the settings, general and subscription screens, toward opening screens through the home screen's menus instead of hand-made intents or seeded singletons.